The item-content call in LazyItemsHolder builds its composable lambda through the cryptic `bk.J` helper. Helpers elsewhere have started returning and accepting `ComposableLambda2` in place of `cm`. This call site should build its lambda the same readable way, so the codebase is consistent and easier to follow.

Inside LazyItemsHolder, when `composer.O` decides the body runs, the code calls `ro.d` with the item object, the index, `this.list.r`, a composable lambda, the composer and a packed changed mask. The lambda comes from `bk.J(-824725566, new v(this, i), composer)`, which is unclear to read. The wrapper helpers in Widgets, UiBlocks, ComposeHelpers and AlarmIcons already delegate to `ComposableLambda2.of` with the same key, block and composer arguments. ChipLeadingTrailingContent now calls `ComposableLambda2.of` directly too. So I switch this call to `ComposableLambda2.of`, keeping the key -824725566 and the `v(this, i)` block as they are.

I call `ComposableLambda2.of` directly rather than going through one of the holder wrappers. That matches the chip call sites and avoids tying this holder to an unrelated UI class.

The `i3` mask, the 146 skip check and the flags passed to `ro.d` stay exactly as they are. I still need to confirm that `ro.d` accepts a `ComposableLambda2` where it took `bk.J`'s result, and that the two return the same kind of object. A test should check that items still render through the lambda with key -824725566, and that the skip path still calls `composer.R()`.